The accessor for the app's shared greenDAO session has misleading names. AppHelper.getDatabase() and BaseApplication.getBasicItemDao() both return the whole PosDaoSession, not a database or a single item DAO. That confuses anyone reading the call sites. The accessors and the backing field should be named for what they actually return.

Right now BaseApplication builds a PosDaoSession from PosDaoMaster.createSession() and stores it in a static field called basicItemDao, exposed through getBasicItemDao(). AppHelper.getDatabase() just forwards to it. Every caller except DbSession then pulls a specific DAO off it: getSumBeanDao, getDetailBeanDao, getPosOptBeanDao, sumDao, detailDao. DbSession even assigns the result to a field called daoSession and then calls startAsyncSession on it. So the object is clearly a session, and the current names are wrong twice. I'd rather rename both layers than leave one misnomer hiding behind another. That means renaming the field and getter in BaseApplication and the AppHelper method to getDaoSession. Behaviour stays identical.

This is a pure rename. The real work is updating every caller: DbSession, SalesRecorder's insert calls, and the test classes CashierPresenterTest, UploadTest, PayBranchesTest and this PayTest, which uses it in sums() and the detail check. I still need a project-wide search for any other getDatabase or getBasicItemDao uses. No new test is needed. The existing tests compiling and passing with only their call sites renamed is the proof.